The gift panel controller for the live room no longer builds against the shared libraries it uses. Its presenter contract, slide animator, alert dialog builder, H5 popup window, link helper and game/recreation bottom-menu contract have all been renamed elsewhere, and the controller still calls them by their old names. The panel should compile again and behave as before. The "更多金币" link and the insufficient-coin prompt should still open the game menu and close the panel, and the gold-coin package button should still open its H5 page in a popup.

GiftListController is declared against GiftBagListContract.Presenter. On destroy it calls slideAnimator.cancel(). It builds its no-resource and insufficient-coin alerts through AwesomeDialog with layout, onClick, cancelable and build. For the gold-coin package it opens a WebPopupWindow that is 1.38 screen widths tall, with WebLinks.getUrl(0, WebLinks.Path.GOLD_COIN_PACKAGE). For more coins it looks up GameMenuContract.MenuView and calls showMoreCoins(). The neighbouring GiftListController2 and the bottom-menu and web-activity code are already moving to clearer names for the same kinds of members. This controller still points at the old ones, so it will not compile against them.

The fix is a straight rename sweep, with no new behaviour. The controller moves to GiftBagListContract.Presenter2, and shutdown uses cancelRunning(). In the dialogs, layout becomes setLayout, onClick becomes setClickListener, cancelable becomes setCancelable and build becomes create. The popup becomes BradaDexPopupWindow, opened with loadPage. The URL comes from WebLinks.appendFullscreenParam(0, WebLinks.H5Urls.GOLD_COIN_PACKAGE_URL). The popup still gets the same anchor, giftTabLayout, the same 1.38-width height and the same two null arguments. I keep each call shape one-for-one so the dialogs, popups and clicks act as they do now. I don't wrap the old names in shims, because the sibling controller is switching to the new names directly, and an adapter layer would only keep two vocabularies alive.

The game menu needs care. Its replacement contract is also called BottomMenuContract, in the game_or_recreation package. The file already imports the base BottomMenuContract from bottommenu.base, and other code here probably still uses that one. Importing both would clash, so I write the game/recreation one fully qualified as BottomMenuContract.View2 at its two call sites, and keep the base import as it is. The old GameMenuContract import goes away. The method on it is showBottomMenuView() in place of showMoreCoins(). Someone still needs to check that this view opens the same more-coins content. If it opens a generic menu, the label "更多金币" would be misleading.

Edge cases stay as they are. Both game-menu lookups still guard against null before showing the menu and calling dismissPanel(). The dialog's sure handler still dismisses the dialog afterwards, and the cancel handler still null-checks dialogInterface. The insufficient-coin alert stays non-cancelable, is still shown on getActivity().getSupportFragmentManager(), and stopCombo() still runs after it, so repeated combo taps don't stack prompts. The branch order in the package click handler stays the same: the gold-coin package first, then the type 9 lucky-bag dialog.

Other places need to move in the same sweep. GiftListController2 needs the same presenter change. It also needs the UserInfoCache renames (isLoggedIn, isNobleExpired, getNoble) and NobleGuideDialog.setGuideWithPrice. Any remaining users of WebPopupWindow, GameMenuContract, the old AwesomeDialog builder names or WebLinks.Path probably need a search too. Otherwise the build stays broken somewhere else.

A test should check these things. Tapping "更多金币" with a game menu registered opens that menu and dismisses the gift panel. Without a game menu registered, it does nothing and doesn't crash. Sending a gold-coin gift the user can't afford, where coins are below diamond × 1000 × count, shows the non-cancelable prompt and stops the combo. Confirming the prompt opens the menu. The gold-coin package button should open the popup with the fullscreen-parameter URL. Destroying the controller while the slide animation runs should stop it cleanly.